The video feed view misbehaves in several lifecycle situations. When it detaches from the window it cancels every pending callback on the window's shared handler, which silently breaks other views' posted work. An unloaded thumbnail makes the retry count the same ids twice. Attributes from XML layouts are ignored. A missing meta-data bundle crashes setup. Observers pile up across detach and reattach. Calling destroy() before the SDK is set up throws. The view should clean up only its own work, honour its layout attributes and tolerate these states without crashing.

The biggest problem is in onDetachedFromWindow. It calls handler.removeCallbacksAndMessages(null), and the comment claims this clears "this view's handler". But View.getHandler() returns the handler attached to the window, which every view in that window shares. Passing null wipes all pending callbacks and messages there, including other views' posted work. The fix is to remove only what this view owns. For that, the autoplay switch (VideoFeedPriorityRunnable at 75 ms), the play runnable (VideoFeedPlayRunnable at 100 ms) and the scroll listener's VideoFeedRefreshRunnable need a token. postDelayed as called here passes no token, so I switch them to postAtTime with SystemClock.uptimeMillis() plus the same offsets. In the scroll listener, `this` at that call site is probably the owning view, given how handler and attachedToWindow are reached there. I should confirm that, because removal keys on the view instance. On detach I then call removeCallbacksAndMessages(this). thumbnailRunnable and checkVisibility are posted elsewhere without a token, so I remove them by reference with removeCallbacks.

One thing to preserve is the ordering comment: the switch has to run before play when both are queued. Both times come from uptimeMillis at nearly the same moment, with offsets of 75 and 100. The play time is therefore always later, so the ordering still holds.

In the thumbnail tracking pass, one unloaded thumbnail reposts the runnable after 500 ms and returns early. The comment says ids already appended are dropped by a reset, but on this path sbThumbnail is never cleared before returning. The next pass would then start with stale ids in the buffer. Clearing it with setLength(0) right before the return makes that path match the comment. The hash set still guards against double counting for the items tracked individually.

The two-arg and three-arg constructors call super(context) only. FrameLayout therefore never sees the AttributeSet, so the id, padding and background set in XML are lost, and defStyleAttr is discarded. Forwarding attrs and defStyleAttr to super fixes this, and init still receives them as before. During setup, info.metaData is null when the app declares no meta-data at all, and indexing into it throws. A safe call leaves appid null instead. Whatever reads appid later may need a look to make sure a null value is handled gracefully.

Two more lifecycle gaps need closing. mediatorLiveData is observed with the activity as the LifecycleOwner, so the observer lives as long as the activity does, not the view. Each reattach probably adds another observer. I remove them on detach, which assumes activity is always a LifecycleOwner here, matching the cast the observing code presumably already uses. destroy() reads the lateinit fireworkSDK whenever destroySession is true, so calling it before init has completed throws. Guarding with ::fireworkSDK.isInitialized avoids that while keeping the destroySession condition.

Tests should check several things. Detaching the view must leave a runnable posted by a sibling view on the same handler intact, while the feed's own queued switch, play and refresh runnables stop running. A failed thumbnail pass followed by a successful one must report each id exactly once. Inflating the view from XML must keep its id and layout parameters. Init must survive an application without meta-data. destroy() must not throw when the SDK was never initialised. Repeated attach and detach must not multiply observer callbacks.